In the server-URL helper, two spots put a value into a local variable only to copy or return it on the next line (urlfromOMS in the tenant branch, result in GetUrlFromOMS). This is clutter. Drop the extra variables so the code reads plainly. Behaviour must not change.

In the tenant branch, the code calls GetUrlFromOMS(context, tenantCode), stores the answer in urlfromOMS, and then copies it into url. After that it checks url for null or empty and adds a trailing "/" if one is missing. Inside GetUrlFromOMS, the response from restClient.getSync has its double quotes stripped, goes into result, and is returned on the next line. Neither local adds meaning or gets reused. I will assign the call straight to url and return the stripped string directly. I'll keep both Chinese comments beside the lines they describe. The same cleanup is happening elsewhere, for example BaseActivity returning writer.toString() directly, so this keeps the style consistent.

Nothing else moves. The exception path still returns "". The empty check and slash handling still act on url. The request URI and the 30-second connect timeout stay as they are. Since this is a refactor, a test only needs to confirm that a quoted response still comes back unquoted and that a failed request still produces "".